Every selector fragment calls showProgress with bare numbers: 1 to hide the indicator, 2 to show it while loading, and 3 for the empty state. A reader cannot tell what these values mean without tracing the base class, so mistakes are easy. I want the calls to use named states that read clearly, with no change at all to what the user sees.

Today PublicPhotoSearchSelector calls showProgress(1) after setting its adapter and after each task finishes. It calls showProgress(2) before a load. In the search load it does that only when mItemList is null, so a refresh behind cached items stays quiet. The same magic numbers appear in the local and web selectors, and some of them also pass 3 when the list ends up null or empty. I plan to use named constants PROGRESS_OFF, PROGRESS_ON and PROGRESS_EMPTY, which probably belong on the common base class that defines showProgress so every subclass can use them unqualified. Turning the parameter into an enum would be a bigger signature change across every caller and any overrides. Constants keep the int contract and the same values.

The values must map exactly: OFF to 1, ON to 2, EMPTY to 3. Conditions such as the mItemList == null guard and the empty-list checks stay as they are. LocalPhotoSelector builds a status variable, so its comment needs updating too, and the same goes for WebPhotoSelector's comment. I still need to check the unshown files for other literal calls. Nothing new is really testable. A simple check that the constants equal 1, 2 and 3 guards against accidental renumbering.